Toggling the "open system calendar" checkbox always sends the settings to the service and starts it, even when the "show in status bar" box is off. That brings back the status bar entry the user has disabled. The checkbox should only push settings to the service while showing in the status bar is enabled.

Right now the click listener ocCheckBox1 builds an intent carrying all the current settings, including spWeekEndItemID and chbOpenSysCalendarBool, and calls startService unconditionally. If the user has unchecked chbShowInSB, toggling the calendar option restarts the service anyway, which probably puts the icon back in the status bar against the user's choice. The fix is to call startService only when chbShowInSB.isChecked(). I gate only the send. The intent is still built, and the clicked state is still read into chbOpenSysCalendarBool, so the listener's other work does not change. I could stop the service explicitly instead, but turning it off is presumably the status-bar box's own job. This listener should simply leave the service alone when it is off. I'll also update the Javadoc to mention this condition.

The existing test already checks that clicking chbOpenSysCalendar sends the settings with the calendar flag true. I'll extend it. After that first check, the test clicks chbShowInSB to turn it off and clears the started services. It then clicks the calendar box again and asserts that no service was started.